When a user types a county name into the request-house form instead of picking it from the dropdown, the request goes out with the wrong county id. A partial or unknown county name is accepted too. The county sent should always match the county box, and an unknown name should be rejected with a clear message.

Today the submit handler checks only that the county box is non-empty. It then sends whatever `county_id` already holds. The towns loader reassigns `county_id` for every town it parses, so after a load it holds the county of the last town in the response, not the county the user typed. Typed text never goes through the list pick, so nothing corrects it. Updating the id only in a pick listener would miss typed input. Instead I'll derive `county_id` from the box text with `GetCountyCode` at the start of submit. I'll treat an empty result as a new validation failure, "Select a county from the list". That check sits after the required check and before the town check, so each tap still shows one error.

The tests should pin two things. First, a typed "Mombasa" with town and max filled sends the expected `county_id`, probably "1" in the test backend. Second, "Nairob" produces the new error.